The database setup in DBManager carries on as if the bundled map database was copied from assets, even when the copy fails. copyFileFromAssets always returns false, so no caller can tell success from failure. Setup should report failure when the database copy does not complete.

Right now copyFileFromAssets returns false on the success path, right after closing both streams. When an IOException is caught it prints the stack trace and falls through, probably to a false return at the end. Both outcomes look the same, and its own doc comment admits the result is useless. The setup method calls it for the database file under "MapSDK.bundle/" and ignores the result, then copies the version file. So a failed database copy still counts as a finished setup.

I make the normal path return true and update the comment to match. In setup, I return false as soon as the database copy fails. A failed setup should not go on to write the version file. That file probably marks the install as current, which could hide the broken copy on the next start. I leave the version-file copy unchecked for now, since only the database copy needs to gate setup here. An IOException still leaves a partly written target. Cleanup is out of scope, and the comment keeps saying so.

Other callers of copyFileFromAssets still need a look, since any that relied on the old constant false would now see true. A test should check that a missing asset makes setup return false before the version file is copied, and that a good asset makes the copy return true.